The application component imports the general preferences store, which it doesn't need. Meanwhile, `ApplicationModule` is not imported from its real package, `capital.scalable.droid.app`. The application context provider also needs to be built through its updated constructor, so the dependency graph compiles and supplies the right context again.

Right now `ApplicationComponent` imports `GeneralPreferencesStore`. None of the lines in this file use it. The constructor takes an `ApplicationModule` parameter that has to resolve to `capital.scalable.droid.app.ApplicationModule`. The component builds `contextProvider` as `new ApplicationContextProvider(applicationModule)`. That provider now takes an extra int argument, which is probably a selector for which of the module's provisions it returns, in the same way `ProviderFactory3` and `ServiceFactory2` take a trailing 0. So I replace the stale import with the correct `ApplicationModule` import and pass 1 to the context provider. The value 1 has to match whatever index in `ApplicationContextProvider` yields the application `Context`. I still need to check that against that class, which is changing alongside this one.

A test should build the component and check two things. The provider must return the module's application context. `sessionManager`, which is built via `ServiceFactory2` from `contextProvider`, must get that same context.